Listener callbacks across the template and camera screens use a bare `i` for their int parameter. In the page-indicator dot handler this hides what the value is: the tapped dot's position. Readers need parameters named for what they carry, with no change in behaviour.

In `TemplateInterestViewHolder`, the `onClick(int i)` of the `OnIndicatorDotClickListener` receives the index of the tapped dot. It then calls `viewPager.setCurrentItem(viewPager.getCurrentItem() / pageCount * pageCount + i)`. The comment explains the rounding and also refers to `i`. A one-letter name forces the reader to work out from the arithmetic that it is a dot position. I'll rename it to `position` and update the comment to match. The integer division and the expression stay as they are, so navigation is unchanged.

The same issue shows up in the `DialogInterface.OnClickListener` callbacks in `TemplatePreviewFragment` and `CameraTemplateFragment`. There `i` is the button identifier, so `which` is the clearer name. Renaming an anonymous-class parameter cannot affect callers or overriding. The only thing to check is that no body still refers to `i`. None of the shown bodies use the parameter, and the other affected files probably need the same check. Since behaviour doesn't change, no new test is needed. Existing tests that tap the dots, if there are any, should still pass.